The wok constructor's toppings screen has the limit of six toppings written as a bare number in two places: the adapter setup and the max-count check. These can drift apart, and nobody can tell what the 6 means. The limit should be one named value so it stays consistent when it changes.

Right now ConstructorToppingsFragment builds its ToppingsAdapter with a literal 6 as the maximum. isMaxCountReached separately compares the summed countInCart of meat/fish and toppings against another literal 6 with ==. Because the two sixes are unrelated in the code, changing one without the other would let the adapter and the fragment disagree about when the wok is full. Other parts of the constructor probably rely on the same limit, but only this fragment changes. I'll introduce MAX_WOK_TOPPINGS_COUNT and use it in both places rather than keeping a local constant or a private val, so every screen reads the same value.

I'm keeping the behaviour exactly as it is. The comparison stays an exact equality, and the adapter's other arguments stay the same. Where the constant lives and its visibility still need a check, as does whether the other constructor screens already use a literal 6. A test should pin that isMaxCountReached returns true when meat/fish plus toppings sum to the constant and false below it.